When the native ad view is wrapped in the SDK's container, the container is appended to the end of the host's parent and loses the ad view's original layout params. The ad then shows up in the wrong place or at the wrong size. The wrapped ad should keep the original position and sizing.

Right now, when nativeAdView has a ViewGroup parent, I call parentContainer.addView(saiDianNativeAdContainer) with no index or params. The container goes to the end of the child list and gets default layout params from the parent. I then detach nativeAdView and add it to the container, again without params. In a LinearLayout or similar parent this reorders the ad after its siblings. It also drops whatever width, height, margins or weights the host gave the ad view. So the layout breaks as soon as the ad is bound.

The fix is for the container to take the ad view's slot. Before detaching, I read indexOfChild(nativeAdView) and getLayoutParams(). I add the container at that index with those params, falling back to index-only when the params are null. Order matters here. Inserting at that index pushes the ad view one position later, and removing it afterwards leaves the container exactly where the ad was. Reusing the same params object should be fine because the ad view then gets fresh MATCH_PARENT params inside the container, so it fills the space the host sized. I am not adding a separate "parent is null" check in this path. A test should check the child index, the params being kept, and the ad view filling the container.